In the main screen fragment, the text built from the located province, city and district, and shown in the "switch to this city?" prompt, lives in a field called `did`. The name suggests a district or device id and misleads anyone reading the location code. Rename the field so it plainly says what it holds, with no change in behaviour.

Right now `onLocationShowDialog` builds `did` step by step. If the province is not null it is set to the province plus a comma. If the city is not null, the city and a comma are appended. If the district is not null, the district is appended. If the mobile URL is null, or `did` is still empty, the method returns. Otherwise it calls `showDialog()` and stops the location client. `showDialog` then puts `did` into the PromptDialog message. So the field is a readable area string, not an id. I'll rename it to `locatedArea` and use the new name at every place that reads or writes it.

This is a pure rename. The null checks, the early return on an empty value and the dialog text all stay exactly as they are, so no test needs to change. If anything, a check that the prompt message still shows province, city and district would hold. One quirk stays as it is: the province branch overwrites the string rather than appending to it, so a stale value from an earlier fix can carry into the city and district appends when the province is null. I'm not fixing that here. Before finishing I still need to search the rest of the class for any other `did` references the compiler would catch. Since the field is private, no other file should be affected.